When the stored session cookie is marked "AccessFailed", fetching the provider request step list does not actually re-authenticate. It just builds a cookie helper and throws it away, so the following service call goes out with a stale cookie. The step list should re-authenticate and refresh the user's cookie before requesting.

In GetProvidesRequestStep, the code checks whether usersObject.Cookie equals "AccessFailed", ignoring case. If it does, it runs `new GetCookie(activity)` and discards the result. Constructing the object probably does no login by itself, so nothing updates usersObject. The request to the GetProviderRequestStepListAsJSON endpoint then goes out with the failed cookie. The fix is to call getCookie(usersObject) on the new GetCookie instance, so the refreshed cookie is written back onto the same usersObject the request uses afterwards. That relies on getCookie mutating the passed object, which I still need to confirm in GetCookie.

getCookie declares IOException, so I need the import and a try/catch. I'm printing the stack trace and carrying on rather than changing this method's signature, since that would ripple into every caller. The downside is that a failed re-login still lets the request proceed with the old cookie. A test should stub the cookie as "AccessFailed" and check that getCookie is invoked and that usersObject.Cookie is replaced before the request is built.